Looking up a team invitation by an id that no longer exists, or never did, should just return nothing. Today the lookup does something other than the plain empty result its nullable return type promises. That breaks callers who check for null to handle deleted or unknown invitations.

In TeamInvitationDao_Impl, getInvitation runs the query inside d.tx, maps the rows through withTeams, and takes firstOrNull(). When no row matches, it falls back to roomNull() instead of returning null. The method is declared to return TeamInvitation?, so the natural contract for a missing id is plain null. roomNull() probably throws or produces some non-null marker meant for non-nullable queries, though I want to confirm which. Either way it is wrong for this nullable lookup, and callers expecting null get surprised.

I am dropping the elvis fallback so firstOrNull()'s result passes straight through d.tx. That also leaves the roomNull import unused in this file, so it goes. I am not wrapping the call in a try/catch, because that would hide real failures and keep the mismatch in place. I still need to check other call sites of roomNull to see whether they are nullable too. A test should query an absent inviteId and expect null without an exception, and query an existing id and expect the invitation with its teams attached.